Callers across the app still route their GET requests through `NetworkClientUtil2`, including `requestFileInfo` in `ResLoadingBusiness`. The wanted outcome is that this resource-file lookup, like the other request sites, goes through the project's current request client, `QgNetworkClientUtil`, so networking stays consistent in one place.

Right now `requestFileInfo` builds a `ParamsBuilder` with `fileVersion` set to `targetVersion`. It then calls `NetworkClientUtil2.sendGetRequest` with the dynamic resource URL, `InstantResponse::class.java` and a `ResponseHandler` whose `onError` logs a failure. The same `NetworkClientUtil2` pattern shows up in `CardRequester`, `TabManager`, `AdH5Manager`, `StoreDownloadManager`, `SnippetLoader`, `EventAreaManager` and others. I'm switching all of these to `QgNetworkClientUtil` together. Renaming or wrapping the old class would leave two names for the same thing.

In this file the work is just the import and the one call site. The arguments and the handler stay as they are. The part to confirm is that `QgNetworkClientUtil.sendGetRequest` accepts the same URL, `RequestUrlBuilder`, response class and handler signature, and resolves the generic `InstantResponse<List<FileInfoDto>>` the same way. It probably does, since every caller passes the same shape. I also need to grep for any remaining `NetworkClientUtil2` references. A test should pin down that requesting file info still sends `fileVersion` and still delivers parsed `FileInfoDto` results, or the error log, to the caller.